On the printed purchase list (采购清单), the page number ("页号:" followed by the number) is not where it belongs. It is drawn 20 points higher than the title, so it does not share the title's line and probably lands in the top margin, where it may be clipped or vanish from the PDF. The page number should appear on the same line as the title, to its left and above the supplier block, so every printed page can be identified. A test should confirm that it actually shows up in the rendered output.

In `PurchasePrintJob.drawHeader` the title "采购清单" is drawn at baseline 70 and x 225, but the page number is drawn at x 60 with baseline 50. The stock printing test describes a top margin of 72 at 72 dpi, so a baseline of 50 probably puts the page number in or against the margin instead of on the header line. The fix is to give the page number the same baseline as the title, 70. I leave its x position at 60 so it stays to the left of the title.

The existing purchase-list test only checks extracted text and a database count, and `purchaseListShowsTheSupplierBlock` would probably still pass if the page number drew in the wrong place. So I want a pixel check, like the one the stock-list test already does inline. It renders the new PDF with `pdftoppm` at 72 dpi, scans rows, and counts bands of dark pixels. Rather than copy that loop, I am pulling it into a static helper that takes the PDF and a width and height for the top-left region to scan. The width matters because a full-width scan would also pick up the title at x 225. Limiting the scan to 200 points isolates the area left of the title. A height of 105 should stop above the supplier block, so exactly one band means the page number is printed there. If the page number is missing, the count is zero. If something else intrudes, the count rises above one.

The stock test then calls the helper with 612 by 140, which keeps its current meaning of four bands. The helper clamps the column loop to the image width, so a narrower render cannot throw. It also deletes the temporary PNG right after reading it instead of at the end. The row loop still assumes the image is at least as tall as the requested height, which holds for a page-sized render.

To find the purchase list's PDF, the supplier-block test needs to capture the output directory's listing before printing, as the stock test already does, and then use `newPages(before)`. The text and database assertions stay as they are. The new assertion is that exactly one ink band lies in the 200 by 105 region, which pins the page number beside the title.